The form code in the benefit and contact fragments casts every `findViewWithTag` result to `TableRow` or `EditText`. With the generic `findViewWithTag` these casts are redundant and draw warnings from lint and the IDE. They should go, so that the code is cleaner and the warnings that matter are easier to see.

In `BenefitFormFragment`, the field-building method inflates `row_field_text` and looks up the "field_edit" view with an explicit `(EditText)` cast. The loop that reads the form back finds each row by attribute id with a `(TableRow)` cast, then finds its edit text with another cast. With the generic `<T extends View> T findViewWithTag(Object)`, the assignment target already fixes the type, so these casts change nothing at runtime. A wrong type would still fail with a `ClassCastException` at the assignment, exactly as it does now. Null results are unaffected.

I am keeping the `(TableRow)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and the cast is needed there. `ContactFragment` has the same pattern in its row builder, in `validateForm`, and in the attribute-collecting loop, so I am cleaning those up too. No test should be needed beyond checking that the forms still build, validate and collect values the same way.